The screen tests each carry a small wrapper, such as storedCount or uncheckedStatus, whose only purpose is to turn a checked exception into a RuntimeException so the server lookup fits inside the await condition. The waiting helper should accept conditions that query the server directly, so this boilerplate can go.

Today ReplacementServer.await takes a BooleanSupplier, and getAsBoolean cannot throw checked exceptions. Helpers like stored and status probably throw, since the test files wrap them in try/catch. So CropScreensTest, IssueScreensTest and FarmerScreensTest each define a near-identical wrapper that rethrows as RuntimeException. That duplication is caused by the helper's signature, not by anything the tests need. I could write one shared unchecked adapter instead, but that keeps the noise at every call site. A small functional interface whose method declares throws Exception fixes it in one place, with await itself declaring throws Exception.

With that in place, the lambdas call stored("5003").size() == 0 or status("1003") directly, and the three wrappers and the BooleanSupplier import go away. A checked exception from the condition now propagates out of await as is, not wrapped. Callers of await must now declare throws Exception or a compatible type, so other callers probably need a check. The polling stays the same: up to 400 tries, idling the main looper and sleeping 25 ms each time, then asserting "no answer from the server in time". The delete tests should still wait for the record to vanish or return 404.